The adapter that shows saved creations uses bare literals for framework values. These include the integer 1 for the window feature, 1024 for the window flag, 0 for the dialog background colour, and hard-coded intent action and extra strings for sharing and for the media-scanner broadcast. Explanatory comments are needed just to say what each number means. Anyone reading or changing this code has to look the values up and can easily mistype one. The adapter should use the framework's named constants so its intent is readable on sight. Behaviour must stay exactly as it is now.

The adapter builds a fullscreen preview dialog and handles the delete and share menu items. In the preview path it calls requestWindowFeature(1) before setContentView. It calls getWindow().setFlags(1024, 1024) and sets the background to new ColorDrawable(0). Comments explain that 1 is the no-title feature, that 1024 is the fullscreen flag hiding the status bar, and that colour 0 is fully transparent. The delete path sends a broadcast with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share path builds an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT", "android.intent.extra.STREAM" and "android.intent.extra.TEXT".

The problem is readability and fragility. The numbers are magic values that only make sense with the comments beside them. The strings can be mistyped without the compiler noticing, and a wrong extra key would silently drop the subject, stream or text from the share. The platform already has a named constant for every one of these values. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold the same strings as the literals. Swapping them in is a pure rename at the source level, and the compiled values are identical.

I considered going further in the dialog code. I could use a DialogFragment, modern window-insets APIs instead of FLAG_FULLSCREEN, or clean up the odd DisplayMetrics handling. The Double.isNaN calls and the second setLayout that overrides the first are part of that. Each of those would change behaviour, and the goal is behaviour parity. So I keep the call order and the arguments exactly, and only name the values. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Moving to MediaScannerConnection or MediaStore would be a behaviour change and belongs in separate work, so I keep the same action through its constant.

The comments get trimmed rather than deleted. The one about the no-title feature keeps its point that the request must come before setContentView, because that ordering constraint stays true. The fullscreen comment still says it hides the status bar, and the background comment still says only the image is visible. The parts that decoded the numbers go, because the constant names now say it. The comment about the image/png MIME type and the one on the FileProvider authority stay as they are, since those values are unchanged.

Imports need adding for android.graphics.Color, android.view.Window and android.view.WindowManager. Intent is already imported. Nothing outside this class should be affected, since no signatures or resources change.

A test here would mainly pin down parity. For the share path, a Robolectric or instrumented test can trigger the share menu item and capture the started chooser. It can then check that the inner intent has action ACTION_SEND and type image/png, a subject equal to the app name string, a content URI under EXTRA_STREAM, and the expected text. For delete, a test can check that the broadcast carries the media-scanner action and a file URI for the deleted path. For the dialog, a test can assert that the window has FLAG_FULLSCREEN set and that its background is transparent.